The order-details lambda class does two unrelated jobs. Besides rendering the order-details section, it carries a second, Material3 library case that reuses the same loosely typed fields and only works if every field happens to hold the right type when cast later. That makes the class hard to follow and easy to break. The class should handle only the order-details case, with the Material3 case living on its own. Any kind other than order details should fail loudly rather than fall into a branch full of unchecked casts.

Today `OrderDetailsLambda` switches on `kind`. The order-details case unpacks its fields and calls `OrderDetailsKt.OrderDetailsSection`. The `default` branch treats the same fields (`fragmentOrOwner`, `orderDetailsArg`, `titleArg`, `hintArg`, `instantArg`, `contextArg`, `dialogArg`, `callbackArg` and the rest) as Material3 types, casts them, and calls `androidx.compose.material3.r.b`. A second constructor sets `kind = 1` and fills those fields with a `Modifier`, several `Function2` values, a `ComposeLambda4`, a `FloatPropertyWrapper` and similar. Its own comment admits the weakness: any kind other than 0 lands in the default branch, and the fields have to hold exactly the types cast there.

That is the core problem. Two unrelated call sites share one class and one set of untyped slots, so correctness depends on which constructor ran, not on anything the compiler checks. It also pulls Material3 internals into a class that is otherwise about order details.

My plan is to remove the Material3 branch and its constructor from this class, and make `default` throw `kotlin.NoWhenBranchMatchedException`, with a short comment saying where the kind-1 case now lives. I could keep the branch and add an `instanceof` guard before each cast. That would still leave two concerns in one class and a constructor that fills fields with foreign types, so separating them is cleaner. I am keeping the order-details constructor's assignments to `flagsArg` and `flagsArg2` as they are. I am also leaving the order-details branch's flag handling untouched, including forcing bit 1 on the first word through `ComposeUtilsKt.mixBits`. The `enabled` field stays because that branch still reads it.

Because nothing else changes alongside this, I need to check how kind 1 is reached. Every caller that used the Material3 constructor has to construct the separate library-case class instead, and I still need to confirm that class exists and matches the removed behaviour. The same goes for its casts, its argument order into `r.b`, and its `flagsArg | 1` handling. Some fields, such as `instantArg`, `contextArg`, `dialogArg` and `callbackArg`, may now be written but never read in this class. I should check whether the order-details path still uses them before deciding anything about their declarations.

A test should cover both paths. It should build the lambda through the remaining constructor, invoke it, and check that `OrderDetailsSection` receives the expected arguments and mixed flags and that `Unit.INSTANCE` is returned. It should also confirm that any kind other than order details now throws `NoWhenBranchMatchedException` instead of failing a cast. A separate check on the relocated Material3 case should confirm it still calls `r.b` with the same arguments and flag bits as before.